On the qualifications screen, the company qualification list can get a server reply that is long enough to be parsed but is not valid JSON, or that carries no body. When that happens the search and the "load more" path either crash the app on the background thread or send bad data on to be displayed. A reply that can't be read should be treated the same as a reply with no results. Separately, a result that arrives after the fragment has left its activity should be ignored rather than acted on.

Right now both fetch paths in CompanyAptitudeFragment follow the same pattern. Short replies post the "empty" message. Anything else goes straight through gson.fromJson into getCompanyAptitudeBean and posts message 1 for the first page or 4 for the next page. A JsonSyntaxException thrown there is not caught in the lines I have, so it probably escapes the worker thread. A reply that parses but has a null body is still posted as 1 or 4, and the handler then works on it as if it held rows. The handler also calls into the fragment without checking that it is still attached, so a late reply can reach a detached fragment.

I'll catch JsonSyntaxException around the parse and set the bean to null. Then I'll choose the message from the result: a null bean or a null getBody() posts the same code the short-reply branch already uses, 2 for the first page and 3 for more. That way the handler's existing "nothing found" handling covers both cases and I don't need a new message code. I could catch every exception instead, but only a syntax failure is the case I mean to absorb. At the top of handleMessage, a getActivity() null check drops messages that arrive after detach. PlaneAptitudeFragment has the same shape and needs the same treatment. FragmentAptitude should probably host these tabs through its child fragment manager so that they come back when its view is rebuilt.

Tests should feed a malformed reply for the search and check that the "未检索到您要查找的内容" toast shows instead of a crash. They should also detach and reattach the qualifications fragment and confirm that both tabs' views are found again.